The adjustment list screen misbehaves on refresh. Pull-to-refresh always reloads page 1 but adds those rows to what is already there, so entries appear twice. If the device is offline, the request fails, or the server returns a non-success flag, the refresh spinner keeps spinning. Each time the list is set up again, another row divider is stacked on the old ones, so dividers get thicker. Typing something that is not a number into the amount field crashes the screen. Refreshing should replace the list, always end the spinner, keep a single divider, and treat bad amount input as zero.

The list setup method configures `tableView` each time it runs. Its `onRefresh` handler waits 1 s and then requests page 1. In the success path of `initDataConfig`, when the flag is "2", the results are appended to `dateList` with `addAll`, and `setData` is called. The comment in `onRefresh` says `dateList` is cleared only in `onResume`. So a pull-to-refresh adds page 1 a second time. The clean fix is to clear `dateList` inside the success callback when `currentpage == 1`, and only then append. I put the clear there, not in `onRefresh`, because clearing before the response arrives would blank the list for a request that might fail. The callback reads the parameter, so `currentpage` has to become final. I will also update the comment in `onRefresh` so it says page 1 replaces the list.

The spinner stays up because `refreshComplete` is only called at the end of the flag-"2" branch. The offline early return, `onError`, and the non-"2" else branch all leave the pull-to-refresh header active. I will call `tableView.refreshComplete()` in each of those three places. The offline branch deliberately sends no request and shows no dialog, and that stays as it is. It just also has to stop the spinner.

Dividers stack because `addItemDecoration` runs every time setup runs. `RecyclerView` keeps every decoration it is given, so they pile up. I could remove existing decorations first or move setup out of the repeated path. A boolean field `dividerAdded` is the smallest change and does not touch the rest of the setup, so I will guard the call with it. The other setters, such as the progress styles and the arrow image, simply overwrite their values, so calling them again is harmless.

In the total calculation, `Float.parseFloat(sh)` runs whenever `sfje_et` holds any text. Input like "." or "-" throws `NumberFormatException`, which crashes the screen. Catching the exception and using 0 matches what already happens for empty input. The `jeF` parse that follows it probably deserves a look too, but I will leave it unless it reads from free text.

Tests should check four things. Refreshing twice with the same page 1 response leaves the list at its original size. Loading page 2 still appends. `refreshComplete` is called on the offline, error, and bad-flag paths. Running setup twice leaves exactly one `SimpleDividerItemDecoration` on the view. Malformed amount text should produce a total computed with 0 and no crash.